The accessor on GallevoImpl that returns the DebugDataManager is named getTripTracker, and local variables and fields that hold it carry trip-tracker or trip-detector names. It does no trip tracking; it stores debug data. The naming misleads readers and should match the type it returns.

In ManagerFacade, when a current GallevoImpl instance exists, the accident callback path calls getTripTracker() and stores the result in a local named tripTracker. It then records the accident callback delay through saveAccidentCallbackDelay. The object is a DebugDataManager, and in ProdGallevoImpl the cached field is even named tripDetector. Neither name describes what the object does. The fix is a rename of the abstract method on GallevoImpl and of every override and call site. I considered keeping getTripTracker as a deprecated alias, but that would leave the misleading name in use, so I am doing a plain rename.

Besides ManagerFacade, the rename has to reach ProdGallevoImpl (the field, the lazy getter, the constructor comment and the SettingsManager construction), TestingSdkImpl (which returns null), PostTripAnalyzer, SdkUtils and TripManager. Behaviour must not change: lazy creation, the null check in ManagerFacade, and the arguments to saveAccidentCallbackDelay all stay the same. A successful compile is the main check. An existing test of the accident callback delay should still pass unchanged.